The panel with the "langMenuClose" close glyph, and the picker card subtitled "Picked from your playlist", no longer build against the current SettingsComponents helpers. The TV-mode check and settingsCard now take different arguments from what these call sites pass. Separately, that card is painted with the card-background colour, so it stands out from the surrounding screen, and it should use the plain theme background instead. The panel needs to compile and behave as before, with the close glyph still shown only outside TV mode, and the picker card should visually match the screen behind it.

Right now the panel lambda calls SettingsComponents.isTvMode with only the composer. It draws the "✕" close glyph, wired to onClose, only when that check is false, so on TV there is no tap target for closing. The box behind the picker is built with ThemeColors.CARD_BACKGROUND and a rounded shape of 10. The click handler it hands to settingsCard is the remembered object cast to j4.a_2. The helpers have moved on. isTvMode expects an extra int, which I pass as 0, probably a changed-flags value as with other composable calls. settingsCard's trailing click parameter is typed as kotlin.jvm.functions.Function0. The sibling call sites in the playlist item, settings list and program renderer all handle this by casting at the call, so I do the same here and do not change what gets remembered.

The colour fix is a one-token swap to ThemeColors.BACKGROUND. The shape and the box policy stay as they are. The TV branch keeps its current behaviour: the condition is still the negated isTvMode result, only with the new argument.

The cast is unchecked at compile time. If the remembered value does not also implement kotlin.jvm.functions.Function0, composing the card throws at runtime, so the class created in the remember block still needs a look. A test should check four things: the picker's background is BACKGROUND; the "langMenuClose" node is absent in TV mode and present otherwise; tapping it calls onClose; and tapping the card runs the selection callback without a cast failure.